Changing a track's suit while the Tracks list is open doesn't stick. The list refresh syncs with the server, and the server's older row puts the old suit back. The track page's state should also record whether its chart data is metric.

Right now `updateSuit` writes the suit to `tracksDao` and then emits on `tracksRepository.trackListFlow` before it even gets the token. After that it tries the server, and on failure it enqueues an update job. With a `TrackListModel` open, that emit probably triggers a sync with the server. The server still holds the old suit at that point, so the sync can overwrite the local row. The fix is to keep the local write first, so the page and database change at once, and move the emit to the end of the coroutine, after the try/catch. By then the server has the new suit or a job is queued. When the call fails and a job is queued instead, the refresh may still pull the older row, so that path still needs a look. Separately, where the track data object is built I'll pass `isMetric` along, so the page state carries the units the chart was made in.

The test should open a `TrackListModel`, update the suit, and wait for both the local record and the server to show "Freak 4". Then it should let the sync settle and open a fresh `TrackModel`. That page should still show the suit, and its peak speed should be "45.0 mph", which checks the units. It should also assert that `isMetric` is false.